Switching to a second home whose server is not on this network can crash the app. An exception that nothing catches, on any thread, closes the app on a device. Switching homes should complete without any uncaught throw, and the existing home-switch test should fail when one occurs.

Today j37SwitchToAnotherHome connects to one server, adds a second home that is not reachable on this network, switches to it and back, and only checks that "Kitchen" appears in the rooms screen. A throw on a background thread never reaches that assertion, so the test passes while a device would crash. The likely source is the LOCAL environment's host lookup in ApiUrls. When neither cloudConfig nor localAddress is set, which happens when no local server is found, it throws an IllegalStateException. In that case I make it use 127.0.0.1, the same host RetrofitCreator uses for LOCAL notifications, so calls simply fail to connect instead of throwing.

For the test, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since they may come from any thread. At the end I assert the list equals an empty list; a failure then prints the throwables themselves. The handler is cleared in the finally block so it does not leak into other tests.